When Android restores a list screen, such as the FAQ feed, as the first screen of a new process, no BaseActivity has been created yet. BaseActivity's static preference field is therefore still empty, and lookups that go through BaseActivity's static helpers fail. The restored screen should load its content the same way it does when the app starts normally.

BaseListActivity's onCreate sets only its own static mZombieInfoPreferences. Its getXmlId, however, delegates to BaseActivity.getXmlId, which reads BaseActivity's static field. The comment in that method already admits that a BaseActivity must have been created first. After a process restart that restores a list screen directly, that assumption fails and the field is null. BaseRssListActivity has the same dependency through BaseActivity.getRssUrl.

I could make getXmlId look up preferences itself, or route every caller through a context. The smallest fix that covers all of BaseActivity's static helpers is to also assign BaseActivity.mZombieInfoPreferences in each list activity's onCreate, using the instance that ZombieInfoPreferences.getInstance returns. The class and getXmlId comments then need updating. Other callers of BaseActivity's statics probably deserve a look as well.

A test should simulate the new process: choose a network, null both static fields, reset preferences, then open the FAQ screen and check that its feed is read.